When the favourites screen is opened for a particular city, it still lists the user's favourites from every city. It should show only the favourites that belong to the chosen city, so that browsing from a city page gives results relevant to that city.

Right now MyFavoriteActivity builds its request with HTTP.getMyFavorites(token, page, coverSize). That request carries only the token, the page and the cover size, so the server has no way to narrow the list. The activity apparently already knows a cityId, since obtainMyFavorites passes one. But the call that actually fills the list drops it. I'll add a cityId parameter to getMyFavorites, put it in the params next to page, and pass the activity's cityId through. Filtering on the server is better than filtering the adapter on the client, because paging stays correct that way. A client-side filter would leave short or empty pages.

Other callers of getMyFavorites, and how the activity reads cityId from its intent extra, still need a look. I also need to settle what "no city" means. The test registers a fresh user and favourites two places, 1001 and 1005, as "yppoi". It then opens the activity with cityId 102 and expects exactly one item, titled 清水寺. That pins down both parts: the extra reaches the request, and the result is filtered.